The account-related requests (set password, find password, bind, third-party login and probably others) read their host and port from a config class named ServerConfig2. That name says nothing about which server it is. Account traffic should point at a clearly named account server configuration, so maintainers can tell it apart from other servers.

Right now SetPasswordRequest.buildUrl builds an http URL from ServerConfig2.host and ServerConfig2.port. The path is "/acc/setPwd.aspx", with an optional "/UserApi3" prefix when AppConfig.useApi3 is set, followed by the RequestSigner.sign() query. FindPasswordRequest, BindRequest and ThirdPartyLoginRequest do the same with their own paths. The "2" suffix gives no hint that this is the account server. I'm referencing the renamed AccountServerConfig instead. I'm not adding a new lookup inside BaseRequest, because each request already composes its own URL and I want to keep the change narrow. Path, prefix and signing stay exactly as they are. Only the class supplying host and port changes.

Every importer of ServerConfig2 has to switch at once, or the build breaks. That includes the other request classes and probably the config class itself. I still need to search for anything else that references it. A test should check that buildUrl returns the same host, port, path and query it did before, both with and without useApi3.